The splash screen's background loader keeps a private named constant for its step count, though it is used only twice inside one short loop. I want that indirection gone so the loader reads plainly, with the same behaviour: the same paced steps, and the progress bar ending full before the splash hands over to the main screen.

Right now doInBackground counts step from 1 to STEPS, which is 5. Each step sleeps 200 ms, leaves the loop early if interrupted, and publishes step * progressBar.getMax() / STEPS. The constant is private to this class and used only in the loop bound and the divisor. A separate field for something that small adds nothing, so I am putting the literal 5 in both places. The catch is that the bound and the divisor now have to be kept equal by hand. Since they sit six lines apart in the same loop, that seems acceptable.

The integer arithmetic does not change. Intermediate values still round down. On the last step the value is 5 * max / 5, which is exactly max, so the bar still ends full. An interrupted sleep still breaks out early and leaves the bar short, just as before.

A test should pin down the handover. Once the splash is finishing, the next started activity should be MainActivity, and the progress bar's progress should equal its max. The new AppTest's splashHandsOverToMain checks exactly this, and StartApp now waits on isFinishing too.